The coupon creation screen checks every required field (name, start and end date, total count, per-person limit, order threshold, discount or reduction amount) through a helper whose name, `a_2.a` in package `i.b.a`, says nothing about what it does. The same unclear helper is used on other screens. Anyone reading or changing this validation has to go and find out what the call means. These checks should read plainly as "is this text empty", using the project's own string utility. Every field should be accepted or rejected exactly as it is today.

In `getCreateCouponCustomerSend`, each required input is read as a string and passed to `a_2.a`. When that returns true, the method shows a Toast or a `Tshow.showShort` message and returns null. Otherwise the value goes into `CreateCouponCustomerSend` or its `IssueConditionBean`. The same call, negated, guards the `textChanges` subscriptions on `etCount`, `etLimitNum` and `etOrderBuy`. It also guards the discount and reduction watcher, where it must pass before `Integer.parseInt` or `Double.parseDouble` runs. Judging from how it is used, `a_2.a` is an emptiness test. Its name is unclear, though, and nothing at the call sites says so.

The problem is readability and maintenance, not a wrong result. A reader of this fragment cannot tell whether `a_2.a` also trims whitespace, treats "null" specially, or checks something else. `OrderIncreaseActivity` and `CommoditySpecAdapter` call the same helper, so the unclear name spreads through the app. I want every one of these checks to go through `com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty`. That name states what the check means. I prefer this to changing each site to `TextUtils.isEmpty` or an inline `length() == 0`. One project-level utility keeps behaviour consistent across screens, and the same mapping can be applied everywhere the old helper appears. `StringUtil` probably already exists next to `ArithUtil` and `RxUtil`. I still need to confirm it has an `isEmpty(String)` with the right semantics, and add it if it does not.

That semantic match is the main risk. The guards protect number parsing. If `a_2.a` treats a whitespace-only string as empty and `StringUtil.isEmpty` does not, `Integer.parseInt(" ")` in the `etCount` watcher would throw where it used to be skipped. The opposite mismatch would start rejecting input that used to be accepted. I need to compare the two on null, "", and whitespace-only strings before swapping. `getText().toString()` never returns null, but the utility should still handle null without throwing. The existing follow-on checks stay where they are: `parseInt <= 0`, the "." to "0." rewrite for `etOrderBuy`, the duplicate-dot deletion, the 9.9 cap when `tvDiscount` is selected, and the `>= 999999` rejection when `tvReduction` is selected. Only the emptiness predicate in front of them changes.

The import of `i.b.a.a_2` goes away. This fragment keeps no other reference to that class, so the import becomes the `StringUtil` import. The other call sites need the same treatment so the old helper is not left half-used. `OrderIncreaseActivity` uses a fully qualified call, including in its comment. `CommoditySpecAdapter` needs it in its tag parsing and its length and width watchers. Those files also refer to other unclear helpers for dialogs and RxBinding, and that is worth cleaning up in the same pass. I should search the project for any remaining `a_2` usage.

No user-visible text changes. The messages stay as they are, including the empty Toasts for name, order threshold and discount amount. Changing them is a separate question that I am not taking on here.

A test should pin down the predicate itself. `StringUtil.isEmpty` should return true for null and "", false for "0" and "9.9", and give the same answer as the old helper for a whitespace-only string. At fragment level, a test should check that an empty name, start date, end date or count makes `getCreateCouponCustomerSend` return null. It should also check that a fully filled form still produces a populated send object with the same begin and last times.